The location provider cannot say which city zone an address belongs to. Callers that need a zone for an address have no shared lookup. They need one that matches the address to the nearest zone centre, either within the current company's zones or across every company's. It should return nothing when no zone has a usable centre, so a missing zone is handled explicitly instead of guessed.

Today LocationProvider offers position helpers such as getDefaultPosition, which builds a GeoPoint2 from the MapSettings defaults, but nothing about zones. Zone data lives on each VtmInfo as its geo objects, reachable through AppConfig's current VTM or the full VTM list. I want the lookup in one place so callers don't each walk those lists. I'll add getCityZone(AddressBase, boolean allCompanies). It gathers either every VTM or just the current one, and the current VTM may be null, in which case the list is empty. It turns the address into an android Location and keeps the zone whose circle centre is nearest by distanceTo.

A point-in-polygon test against zone boundaries would be more exact, but the circle centre is what each CityZone readily gives. Nearest centre also always yields an answer when any centre exists, which suits addresses just outside a drawn zone. I skip zones whose circle is null or lacks coordinates. The strict less-than keeps the first zone found on a tie. If nothing qualifies, the result is null, and callers must handle that. A test should cover the null current VTM, zones without centres, the allCompanies choice between the two scopes, and the nearest pick.